Each CGS screen test's salva method repeats the same steps: open the screen in include mode, fill fields, trigger save, wait for the saved value in the database, and always dispose the screen. The copied boilerplate should go away so each test states only its screen, field inputs and expected stored value.

Today every salva test opens the screen with abreIncluindo, writes fields with escreve, fires "salvarAction" with aciona, polls the table with esperaValorSql, and wraps it all in try/finally so emEdt(tela::dispose) always runs. Only the class name, the fields written, the expected value and the SQL differ between tests. The rest is copied into CGS1005Test, CGS5008Test, CGS0201Test and many others. I want a shared helper, salvaNovo, probably in the common test base. It takes the screen class name, a lambda that fills the fields on a typed screen, the expected value and the query.

I prefer a callback over a helper that takes a map of field names to values. Some screens will probably need more than plain text entry, and the lambda keeps that open while still typing the screen as CGS1005. The helper must keep the same order: fill, then save, then wait on SQL. Disposal must still happen in a finally, so a failed fill or a timed-out query does not leave windows open. The lambda probably needs a functional interface that allows checked exceptions. Other test classes follow the same shape and need the same rewrite. The existing salva tests should pass unchanged afterward.